The notification scheduling receiver uses local variable names that say nothing about what they hold. The PendingIntent is called `ftnSender`, and in the cancel path the AlarmManager is called `alarmUWDBManager`, while the scheduling path already calls it `alarmManager`. Please rename these locals so both paths read the same way and plainly describe their contents. Behaviour must stay exactly as it is.

In `NotificationScheduleReceiver` there are two paths. The cancel branch in the receive logic builds a PendingIntent with `getNotificationPendingIntent(context, null, pi_id)`, fetches the AlarmManager and passes both to `cancelNotification`. `scheduleNotification` builds the same kind of PendingIntent with the real notification and hands it to `setInexactRepeating`. The locals `ftnSender` and `alarmUWDBManager` have unclear names. The AlarmManager one also disagrees with `alarmManager` in the scheduling method, so it looks like two different things when it is the same service. I'll rename them to `pendingIntent` and `alarmManager` in both places. These are method-local, so nothing outside the methods depends on them.

This is a pure rename. The calls, arguments, the null-check on `alarmManager` in the scheduling path and the try/catch all stay as they are. The comment about matching PendingIntents for cancellation still holds. I need to make sure every use of `ftnSender` is renamed, including the last argument to `setInexactRepeating`, so it still compiles. In the cancel branch the new `alarmManager` must not clash with another variable in the same scope, which needs a look. No new test is needed. Existing behaviour for scheduling and cancelling should simply stay unchanged.